Two tests lock in behaviour we do not want to promise. One requires the main list search to match only at the start of a label. The other requires exact "never" and "later" outcomes for the rating prompt on back. The suite should stop enforcing these contracts so that either behaviour can change without a failing build.

The test searchMatchesOnlyAtTheStartOfALabel builds MainActivity and takes the CustomDAdapter from the R.id.list ListView. It types "remote" into R.id.search and expects exactly one item, whose class name is ActivityAyyanFragment. It then types "finder" and expects no items at all. That makes prefix-only matching a hard contract. I do not want to replace it with an assertion for some other matching rule yet, because that would just pin a different choice too early. So I am deleting the test instead of rewriting it. The rating test neverStopsThePromptAndLaterPutsItOff in BackAndRatingTest goes for the same reason.

After the deletions, assertNull is no longer used in BackAndRatingTest, so its import goes. In this file, the earlier item-click test still uses shadowOf on the list, so the ListView import probably stays. The search helper and the CustomDAdapter import may now be unused, and I need to check them. The remaining tests should still show that clicking the first list item starts ActivityAyyanFragment.